In the alert event browser, the command that jumps to the next unseen alert stops working once the selection is past the last unseen entry, even when unseen alerts remain earlier in the table. It should wrap around to the first unseen alert from the top, so users can keep cycling through unread alerts.

Right now the search walks the entries of absTableModel with an index i and only looks beyond the current position. It sets unseenFound and counter when it meets an entry whose getEntrySeen() is false. If nothing unseen follows the selection, unseenFound stays false and the command does nothing. Unseen rows above the selection are never reached.

I'll add a second pass that runs only when the first finds nothing and lastUnseenIndex is zero or more. It starts a fresh allEntries() enumeration from index 0 and stops at the first unseen entry or once i passes lastUnseenIndex. That bound keeps it from rescanning rows the first pass already covered. On a hit I update lastUnseenIndex to counter, so the existing select-and-restore-seen-flag block takes over unchanged. I'd rather do this than rewrite the loop as a modular scan, which would tangle with its existing termination logic. A negative lastUnseenIndex, probably meaning no selection, skips the wrap. Tests should cover three cases: an unseen row only above the selection gets selected, the case with no unseen rows at all stays a no-op, and an unseen row sitting at lastUnseenIndex itself is found again.